Alert dialogs across the app are chosen by bare integers such as 43 and 44, so a reader cannot tell which message a call shows without opening the dialog class. In the bookshelf category screen, the rename paths (empty name, duplicate name) should name their alert by meaning, matching the other screens, so mix-ups are easier to spot.

In the category list adapter, when the user finishes editing a shelf name, the code checks two conditions. If the name is empty, it calls CustomAlertDialog.showAlertDialog with 43. If the name is already taken, it calls it with 44. The make-bookshelf screen uses those same two numbers for the no-name and duplicate cases, and the same work is happening there and in the download classes. So I switch both calls to the named constants CATEGORY_MAKE_BOOKSHELF_NONAME and CATEGORY_MAKE_BOOKSHELF_DUE, which carry the same values. The dialogs should look and behave exactly as before. While I am in that adapter, I also drop the redundant cast on BookshelfInfoList.bookShelfList.get(position), since the list already appears typed, as the EventPopup cleanup suggests. I should still confirm its declaration.

A shared constant is the right tool here, rather than a local field or a comment next to each number, because every caller of showAlertDialog should use one vocabulary. The constants must keep exactly 43 and 44, so behaviour stays the same. A quick check is to rename a shelf to an empty string and then to an existing name, and confirm the same two messages still appear.